The favourites presenter, which loads and cancels favourite shops, goods and articles, calls its reactive library through short, unclear names: a return type called `o` and chain steps named `a`, `d` and `b`, with scheduler lookups like `d.i.c_2.e()`. Nobody can tell at a glance which step binds to the lifecycle, which picks the thread and which subscribes. The presenter should read in the library's ordinary vocabulary, matching the neighbouring presenters being cleaned up alongside it. Behaviour must not change. Each request stays bound to the view's DESTROY event, runs off the main thread, delivers results on the main thread, and the three fetch methods still return a handle the caller can cancel.

Today every request in this presenter follows the same pattern. `MediaTypes.create(MineApi.class)` builds a client and calls an endpoint. The result is passed through `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new ResponseObserver<...>(view) {...})`. `fetchShops`, `fetchGoods` and `fetchArticles` return the result as type `o`. `cancelShop`, `cancelGood` and `cancelArticle` discard it. The behaviour is fine; the problem is that the names are opaque. The same letter `a` means two different operations here, and only its argument tells them apart.

I read the chain by its arguments and position. The first `a` takes a lifecycle transformer, so it is `compose`. `d` takes what is almost certainly the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second `a` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `b` takes the observer and yields the cancellable handle, so it is `subscribe`, and `o` is RxJava 1's `rx.Subscription`. The sibling presenters, AddressListPresenter, GiftReceivePresenter and OrderDetailPresenter, use the exact same sequence, which confirms this mapping. I will rename them the same way so the whole module reads consistently.

The alternative the code hints at is to give the short names a thin wrapper or helper that forwards to the real operators. That would keep the unclear vocabulary alive and still hide the threading. Naming the operators directly is simpler, and it is what every other RxJava reader expects. I also keep the operator order exactly as it is: compose first, then subscribeOn, then observeOn, then subscribe. Reordering could change which part of the stream the DESTROY binding cuts off. The goal is a pure rename, not a rework.

Several details have to survive untouched. The fetch observers keep their empty `showLoading` overrides, so these list loads still show no loading indicator through ResponseObserver. The cancel observers keep sending `response.message` to the view, through `onGoodCancelled`, `onArticleCancelled` and the shop equivalent. `fetchArticles` still passes `GUIDE_TYPE` before the page number. The cancel methods remain `void` and do not start returning the subscription. I keep that scope deliberately narrow.

Changing the return type to `Subscription` means `CollectionContract.FavouritePresenter` must declare `Subscription` for the three fetch methods, or the overrides will not compile. Any fragment or activity that stores or unsubscribes the returned handle also needs its field types updated. I also need to confirm that `Schedulers` and `AndroidSchedulers` resolve in this file, since the only new import I am sure about is `rx.Subscription`. The other presenters being converted at the same time get the same treatment. `bindUntilEvent` on the view probably needs to return an RxJava 1 transformer that `compose` accepts, and I should check its signature.

A test should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should feed a stubbed MineApi into each method and assert several things. The fetch methods return a non-null subscription. A successful response reaches the matching view callback, for example `showGoods` for goods. A cancel call forwards the server message. It should also check that emitting the DESTROY lifecycle event before the response arrives unsubscribes the request, so the view is never called, which pins down that the lifecycle binding still holds.